The test for migrating value-mapping structures through a zip only checks that the account table and dimension references are replaced by the target's ids, matched by number. A field that points at the cloud's group is never exercised, so a wrong or missing remapping of group ids would go unnoticed. The test should also show that such references end up with the target's id.

Today importReplacesAccountTableAndDimensionIdsByNumber seeds a source and a target database and exports MS_MIG_1 and MS_MIG_2. It then checks the rows of t_fah_flex_struc joined to t_fah_valmap_struc. For MS_MIG_2 it expects only a status output field and a dept input field with freftypeid 12592. Nothing there refers to a group, so the rule that group ids are replaced by the target's, matched by number, is not pinned down. No handler code changes along with this, so I assume the handler already remaps group references. That still needs a look; if it does not, the new expectation will fail and show the gap.

I extend the existing test instead of writing a new one, because the seeding, export and import are the same. I add an input field "region" to MS_MIG_2 in the seed SQL. In the source it points at a group whose id differs from the target's, and the target's group with the same number has id 12593. I rename the test and update the comment to mention the group. The expected rows gain "MS_MIG_2|region| |1|12593", ordered by fnumber, ffieldusagetype, fseq, so it comes after dept. The blank fattname matches the other MS_MIG_2 fields. The source and target seed scripts must both change to give the group different ids but the same number. Otherwise the test would pass without proving anything.